On a wide window, the Movies page in the drawer has an "Exclusive dubs" row. Tapping its title opens the row's grid, but tapping a card in that grid, for example Northern Line, does nothing. The detail page never opens. Cards in the grid should open their media's detail page, as cards of other kinds already do. Right now users reach a dead end.

In BaseMediaGridViewModel, the item-click handler uses a `when` on the item's type. It navigates to Screen.MediaDetailScreen only for MediaDataModel, EpisodeDataModel and LatestEpisodeDataModel. Any other type falls into the empty `else` branch. The exclusive-dubs grid probably holds ExclusiveDubDataModel items, so the click is silently dropped. PostGroupDataModel and RecommendedBriefMediaModel items, which can probably fill grids too, would fail the same way.

I'll add explicit branches for those three types. Each passes `item.id.toString()` and `item.type` to MediaDetailScreen, matching the MediaDataModel branch. The two episode branches default a missing type to "Episode". For the new types I am assuming `type` is non-null, the same as MediaDataModel, and the compiler will confirm that. I could have changed the `else` branch into a general fallback, but these models probably share no common id/type interface, and a fallback could send unrelated items to the detail page. I'll keep the empty `else` for everything else.

The test should run on a `w1280dp` landscape window. It opens Movies, taps "Exclusive dubs", waits for AdultMediaGridFragment, taps Northern Line, and then checks that a MediaDetailFragment opens and shows "Northern Line".